The named arguments used when building the device-settings diagnostics and admission helpers, and when calling the connection write, no longer line up with the current parameter names of those helpers. The executors should build cleanly again against those names, so that the shared command-admission plumbing stays consistent across callers.

In CoreDeviceSettingsCommandExecutor, three call sites use named arguments. DeviceSettingsDiagnostics is built with bleLogger, CoreDeviceSettingsCommandAdmission is built with closed = closed::get, and connection.write receives the payload as payload. Those parameters now go by logger, isClosed and value, so the old labels no longer match. Reordering to positional arguments would hide mistakes among the lambdas and longs, so I keep the named style and only change the labels. The values stay the same: logger, the closed::get reference from the AtomicBoolean, and the encoded payload.

The same admission constructor is used by CoreAppDockSettingsExecutor. It needs isClosed there too, and its invalidPayloadFailure call takes payloadSize instead of responseByteCount. Other callers of these helpers probably need the same edits, so I'll search for the old labels. Behaviour does not change. Compiling is the main check, and existing executor tests should still pass, especially the paths that write before and after close.